The analytics preference manager exposes its statistics-enabled stream through an unclearly named type (`b_2`) with cryptic constructors. That makes the code hard to read and blocks tests that check the subject's current value. It should use the plain RxJava 3 `BehaviorSubject` API instead.

Today `statisticsEnabledSubject` is a lazily built `b_2<Boolean>`. When `isUsageStatisticsEnabled()` returns a stored flag, the subject is constructed directly with that value. Otherwise it comes from `b_2.e()`. The meaning is unclear from the name. Judging by the KDoc, it is a behavior-style subject that either starts seeded or starts empty. I'll switch the import and the type to `io.reactivex.rxjava3.subjects.BehaviorSubject`. The seeded case becomes `createDefault(usageStatisticsEnabled)`, the empty case becomes `create()`, and I'll update the KDoc to match. Callers typed against `b_2` probably need a look so they compile against the new type.

The lazy initialisation stays as it is, so reading the subject still triggers the V1 migration. Tests should pin down two paths. First, migrated V1 prefs produce a subject whose `value` is true. Second, on a fresh install `isUsageStatisticsEnabled()` is null, and after `updateStatisticsEnabled(false)` the subject's `value` is false.